When an appended-strip template is used in BatchWatermarkActivity, the watermark strip below the photo must sit flush at the bottom, full width and at the panel's height. Today the activity rebuilds those layout rules inline. Other screens need the same placement, so the rule should live in one shared place.

Right now, for appended templates, the activity pins ivPhoto to the top photoHeight. It then reaches into watermarkView's FrameLayout params, or creates new ones. It sets MATCH_PARENT width, canvas.panelHeight height and START|BOTTOM gravity, and zeroes all four margins so that an earlier dragged overlay offset does not push the strip up. The logic is correct, but it is about the view's own placement and is probably duplicated in the other editors. I'd rather move it into one call on the watermark view, placeAsAppendedPanel(panelHeight), than copy it again or leave it as a private helper here.

The null-watermark case must still be a no-op. A safe call keeps that behaviour. The old early return also ended the branch, and nothing follows it there, so dropping it changes nothing. The margin reset has to move along with the rest, because the overlay branch may have left margins behind. A test should switch from an overlay template that was dragged to an appended one and check that the strip's params are full width, panelHeight tall, bottom-aligned, and have zero margins. The test helpers around until are being shared for that kind of editor layout wait.